Requests without a body, such as a GET, currently fail in the response interceptor's encryption step because the missing body is dereferenced. A bodiless request should instead be encrypted as an empty body and sent as a POST, so GET calls through the client work.

In the else branch, the response interceptor rebuilds the request by writing oldBody into a Buffer, reading it back as UTF-8, passing that string through EncryptUtils.Encrypt and posting the result with oldBody's content type. A GET has no body, so oldBody is null and writeTo throws before anything is sent. The request interceptor has the same problem and needs the same guard. There, a null body should leave only "_hdata" in the wrapper, since the empty-string check already skips "_ddata".

I'd rather keep the current flow than add a separate branch for bodiless requests. If the body is null I skip writeTo, so the buffer reads back as "". That empty string then goes through Encrypt as usual. The content type becomes null when there is no body, and RequestBody.create accepts that. A test should send a GET through both interceptors, check that the reply is read, and check that the encrypted body of a bodiless request decrypts to "".